The course repositories still reach the network layer through the old singleton entry point and call TeachingPlanApi methods by vague names. submitManageRequest actually removes a teacher from a course, and getCourseAuthorities fetches an authority list from a prebuilt URL. Now that the network library's client and the API interface have been renamed, these call sites no longer line up with them. The course team screens (listing teachers, checking authorities, removing a teacher, adding a member) need to build against the current names, with each call saying what it does. Request behaviour should stay exactly as it is.

Today CourseManageRepository builds every request the same way. It gets the singleton from NetworkManager.getInstance(), attaches a ResponseParser, sets ApiConstants.BASE_URL, creates TeachingPlanApi and calls a method on it. fetchManageItems, the authority fetch and fetchBaseResponse all follow that chain. The authority fetch calls getCourseAuthorities(url), where the URL comes from FanyaApiUrls.getCourseAuthorityUrl(clazzId, puid). fetchBaseResponse calls submitManageRequest(courseId, chatId). That generic name hides that the call removes a teacher. The network library now exposes the client under a new name, and the interface methods now say what they do. This file has to follow both renames or it stops compiling.

The fix is mechanical. I swap the import and each getInstance() call to NetworkClient. I point the two interface calls at fetchAuthorityListByUrl and removeTeacherById. The parser, base URL, arguments and Callback bodies stay untouched, so the wire behaviour is the same. The code does suggest an alternative: keep the old method names as aliases in TeachingPlanApi. I'd rather not leave two names for one endpoint while the interface is being cleaned up anyway. CourseRepository needs the same treatment for its detail and base-response calls. I'd also check that no remaining caller of the old client name or the old method names is left elsewhere.

Some things I deliberately leave alone. fetchBaseResponse still writes into the shared baseResponseLiveData, as its doc comment says, so responses for different courses or chats keep sharing one stream. Its second parameter is still named chatId. The new view model's deleteTeacher passes a teacher id into that slot, so the naming there deserves a look. A test should check that each renamed interface method maps to the same endpoint, HTTP method and parameters as before. It should also check that the authority call still receives the URL built from clazzId and puid, and that a remove-teacher response still reaches observers of the returned LiveData.